The model and deserializer code opens FlatBuffer tables with `startTable`, but pairs it with `endObject` and has to line up with how the builder is used across the codebase. Every table opening should use `startObject`, the name the rest of the builder calls match.

In this edge model, both `toFlatBuffer`-style flattening and `deserialize` build a table by calling `startTable` with a slot count. They then add references or a short and close with `endObject`. The same `startTable`/`endObject` pairing appears across many generated-looking parsers, deserializers and models. The opening call should be named `startObject` so it matches the closing `endObject`. Swapping the name everywhere is simpler than adding an alias or renaming `endObject`. I keep the slot counts exactly as they are: 1 for the node edge and 2 for the wrapper carrying type tag 444. The comments' invariants still hold. The nested node is flattened before the table opens, and a null node still yields an offset that gets stored in slot 0.

Every other caller has to change at the same time, or compilation breaks wherever `startTable` remains. Comments that mention `startTable` by name, such as the one in the NTJS provider deserializer, probably want updating as well. A round-trip test fits here: deserialize JSON for this edge, then flatten it again. It should show identical bytes and the same slot layout as before, including the case where the node is null.